The uptown-picking screen in the errand module does not build. Several of its calls do not match the libraries and app APIs it actually sits on: the location client, the colour helper, the IM message sender, the list adapter and a view lookup. Because this screen does not compile, the errand flow cannot be built or tested end to end: address book, choosing an uptown, express pick-up order. The screen should compile and keep its current behaviour. It should locate the user, load uptowns, offer customer-service chat from the empty state, and resync IM when a push arrives or the socket connects.

Today the activity imports `location.LocationClient` and `app.ext.getCompatColor`, neither of which resolves. It also builds an `AMapLocationClientOption` for a client that is not the AMap one. The privacy setup passes two arguments to `updatePrivacyShow` and three to `updatePrivacyAgree`. The AMap client expects it the other way round: a context plus two flags for show, and a context plus one flag for agree. The rest are type mismatches. `setNewInstance` is handed a read-only `List` where the adapter wants a `MutableList`. `findViewById(R.id.tv2)` has nothing to infer its type from when passed to `ClickUtils.applySingleDebouncing`. The IM sender is called with `createCustomerServiceConversation` and `syncMessages`, which are probably not the names it exposes; `sendCreateCustomerServiceConversation` and `queryConversations` are what I will call.

I will fix each call at its own site rather than adding wrappers in the shared code. For the two imports, an import alias keeps the body untouched. Importing `AMapLocationClient as LocationClient` and `getColor as getCompatColor` means the locating block and colour lookups still read the same. I keep the privacy calls in the same order, before the client is constructed, because the existing comment relies on that. I only move the extra boolean from the agree call to the show call, so both flags stay true. For the uptown list I copy with `toMutableList()` instead of changing `UptownBean` list types upstream. That matches what the address list, express code and coupon screens do with the same adapter.

Edge cases to watch: a null `resultObj` still leaves the list alone, since the copy happens only inside the `let`. Copying means the adapter owns its own list, so later changes to the response list will not reach it. For the IM rename, I need to confirm that `queryConversations` really covers what `syncMessages` did. Both the `CHAT_PUSH` event and the `ChannelActive` connect status go through it. If it only fetches the conversation list, unread messages after a push may need a look.

Other errand screens need the same treatment before the errand route table can be compiled in. These are the address list (selected position through accessors), express codes and coupon selection. A Robolectric test should open this screen, stub the uptown query, and check that the list shows the returned entries. It should check that the empty view's `tv2` starts customer-service chat, or shows the busy toast when IM is not connected. It should also check that a `CHAT_PUSH` event and a `ChannelActive` connect result each trigger a conversation query.